The helper that many classes call to get a string's hash code has an unreadable name, `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3`. It lives in androidx.core.content.pm. Readers cannot tell what a call site does. The helper needs a name that says what it returns, and every caller should use it. Behaviour must stay the same.

Right now `_۠ۡۦ()` returns a constant XORed with the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` called on a short string literal. The same pattern is probably repeated in many small classes across androidx, applovin, google and safedk packages. Each one imports that helper class from androidx.core.content.pm. The helper's name says nothing, so readers have to open it to learn that it hashes its argument. I'm renaming the class to `ClassLookupUtils` and the method to `hashCodeOf`. Wrapping it in a new helper would leave two names for one thing, so a plain rename is better.

Every caller has to move in the same step, because a leftover import of the old class name stops compilation. That covers this file's import and call, and all the sibling classes. The constant and the string literal stay exactly as they are, so each return value should stay identical. A test should assert that `_۠ۡۦ()` and a few sibling methods return the same ints before and after the rename.